The retrieval strategies no longer share one contract. The default strategy still chooses members from a dimension provider, while the ledger data source and the tag resolver now work with period constraints over a period index table. The default strategy should return a period constraint with every leaf period open, so it plugs into the same interface again.

Right now DefaultRetrievalStrategy implements select(DimensionProvider, LedgerKey) and returns provider.getDefaultSelection(), a MemberSelection. The RetrievalStrategy interface is moving to select(PeriodIndexTable, LedgerKey) returning PeriodConstraint. LedgerServerDataSource now sets the sink's constraint from tupleIterator.select(dimensionProvider, axis). PassThroughResolver and LedgerTagResolver already follow that shape, so the default strategy no longer compiles against the interface and has to follow.

The nearest thing to "no restriction" is the table's last() constraint, which PassThroughResolver also returns. I use that instead of building a constraint by hand. The axis is still ignored, and the class stays stateless and shared through INSTANCE. I update the class comment, which describes returning the provider's default selection, and I still need to check any other callers of the old DimensionProvider signature. A test should pin down that select returns exactly provider.last() for any axis, including one whose scenario or fiscal year is unknown.